The blood pressure chart callback imports MPAndroidChart's Entry, Highlight and OnChartValueSelectedListener under opaque aliases like j_2, c_2 and d_2. These make the class signature and override hard to read or search for. It should use the real library type names, with no change in behaviour.

BloodPressureChartCallback implements MPAndroidChart's value-selection listener. Today it reaches that type through the alias d_2, and onValueSelected takes its parameters as j_2 and c_2. These aliases are only local renames, so the compiled signature already matches the library interface and the code works. The cost is readability. The same short aliases mean different types across the project: c_2 is Highlight here but BarEntry, OnItemClickListener or RandomSource elsewhere. Reading any one file means decoding the names, and a search for Highlight misses this class. Other chart and adapter files are being cleaned the same way, so I keep this one consistent with them.

I drop the aliases and import the types by their plain names. There are no clashing simple names among these imports that would make an alias necessary. The null check and the label logic stay untouched. Because the JVM signature is unchanged, the behaviour is the same. A successful compile, plus a check that selecting a chart point still updates the labels, is enough.